The audit parent handler misbehaves in several ways. On creation, the first audit-info row is never filled in unless the client happens to send the info grid. Assigning a compliance officer overwrites the thread's stored stakeholders with whatever the request carried. Updates crash when acceptedByCM or complianceOfficer is absent. Every scoping tool or regulation row ends up sharing one document list. Phase-change notifications can go out twice, and the HTTP post leaks its connection when something fails. All of these should behave sensibly: fill in the real stored grid, keep existing stakeholders, tolerate missing fields, keep documents per row, notify once, and clean up the connection.

On the create path, CreatingAuditInfoGrid writes the default eight-row grid to the stored thread. The following updateAuditInfoGrid call for "Audit Engagement" is then handed availData, and it looks rows up in availData's own InfoFieldGrid. A fresh submission normally doesn't carry that grid, so the call changes nothing. The fix is to read the thread back with m_mongoMgr.findOne(cond, "thread") after the default grid is written, take its recentData (or an empty object if it's absent), and pass that instead. I could have copied the default grid into availData, but reading what was actually stored keeps one source of truth.

Notification on create is the next problem. auditPhaseChangeNotification fires unconditionally after the thread update. The phase branches call into the phase-change grid with event and data, and on the update path that grid call receives those same arguments, so it probably notifies on its own. I'll record availData's auditPhase as a string before the phase logic runs. The trailing notification then fires only when that value is unchanged, so a request that already moved the phase shouldn't notify a second time. Whether the grid helper really writes auditPhase back into availData still needs a look, because otherwise the guard never suppresses anything.

appendInMultipleStakeHolder adds officers to availData's stakeHolders in place, and later appendInStakeHolder checks rely on that. It then $sets recentData.stakeHolders to the whole list. That replaces whatever the stored thread had with the request's copy plus new officers, so the allassignedUser list is rewritten whenever complianceOfficer is non-empty. I'll keep the in-memory append but persist with $addToSet and $each over ownerList. Existing stored stakeholders survive, and duplicates aren't reintroduced.

On update there are two crash points. The CO-review condition calls equals on availData.get("acceptedByCM") directly, so a missing key throws once isActiveProcessScope is "Yes" and scopingCheckBox is "checked". I'll read acceptedByCM up front with an empty default, next to acceptedByComplianceLeadership, so a missing value simply means no CO decision. In the officer comparison, both oldAvailData and availData must have complianceOfficer or size() throws. Defaulting each to an empty list keeps the existing rule that a first assignment or a removal touches no task threads. complianceOfficer_DataSet is only used when both officers are present, so I'll leave it as it is.

In updateScopingGrids, ToolDocuments, ToolsupportingDocuments, RegDocuments and RegsupportingDocuments are created once outside the loops. Every row therefore references the same lists, which end up holding documents from all rows. I'll renew them at the top of each iteration so a row carries only its own documents, and leave the declarations in place. The HTTP post helper never closes its streams if writing or reading throws, and it never disconnects. I'll wrap the writer and reader in try-with-resources and disconnect in a finally block. The catch that only prints stays, and the response is still read and discarded. The sibling handlers get try-with-resources for consistency, and all but StrokePatientHandler also disconnect in a finally block.

Tests should pin down several behaviours. After creation, InfoFieldGrid row "1" holds the scoping dates and the Yes/No flag even when the request had no grid. Assigning an officer keeps previously stored stakeholders and doesn't duplicate names. An update with no acceptedByCM, or with complianceOfficer missing on either side, doesn't throw and leaves CO task threads alone. Two scoping tool rows carry distinct document lists. A failing post doesn't leave the connection open.